The click listener that commits an invoice registers its subscription on the view model's CompositeDisposable through an unclear one-letter method, `a`. It should use the standard readable name, `add`, as sibling listeners and activities do, so the disposal bookkeeping is easy to read and maintain.

Right now OpenInvoiceClickListener builds a CommitInvoiceRequest, turns it into a Flowable, applies the schedulers with the showLoading flag, and subscribes with InvoiceViewModelConsumer in modes 12 and 13, plus EMPTY_ACTION and RequestMax. The resulting Disposable goes to `disposables.a(...)`. That single-letter name tells a reader nothing, and the same pattern shows up in InvoiceTitleSubmitListener, SelectCityActivity and SelectLocationActivity. Those are getting the same rename, so this call should say `add` to match.

Only the method name changes. The request, the scheduler composition, the consumer modes and the subscribe arguments all stay the same. I'm not wrapping or changing anything else, because the goal is readability with no change in behavior. It still needs a check that CompositeDisposable really exposes `add` with the same semantics as the one-letter method, and that no other call sites still use `a`. A test should confirm that the subscription is added to viewModel.compositeDisposable and is cancelled when that container is cleared.